Our view models reach coroutine dispatchers through the shared DispatcherProvider in several different ways. Some read mainDispatcher and ioDispatcher as properties, others call getMainDispatcher(), getIODispatcher() or getIoDispatcher(). The provider is moving to one function-style API, so the monthly transaction summary view model needs to follow it and keep compiling. Its behaviour must not change: loading still fetches on the IO dispatcher and updates state on main, tooltip timing stays the same, and tracking still runs on IO. One convention makes the provider easier to fake in tests and stops new mixed usages from spreading.

Today MonthlyTransactionSummaryViewModel reads dispatcherProvider.mainDispatcher and dispatcherProvider.ioDispatcher as properties. It does this in six places: the BaseViewModel constructor argument, the load coroutine and its withContext block around getMonthlyTransactionSummary, showTooltip with its half-second delay, trackEvents, and updateViewPagerArrowState with its 200 ms delay. Other view models use getter-style names for the same thing. The provider is being reshaped so that callers invoke mainDispatcher() and ioDispatcher(), and the property reads here will stop compiling once that happens.

The fix in this file is mechanical. Each property read becomes a call, and the dispatcher chosen at every site stays the same. I don't want to keep property accessors on the provider as a compatibility layer, because that would preserve the split the project is trying to remove. I also don't want to move dispatcher choice into BaseViewModel, because that would change more than this task needs. One edge case is worth noting. Because each use site now calls the function, a provider that returns a fresh dispatcher on every call would behave differently from one that hands back a stored instance. That probably doesn't matter for the real provider, but test fakes should return stable instances.

The same rename has to happen in DailyTransactionSummaryViewModel, DownloadRequestViewModel, ZalviViaViewModel, StatementViewModel and any other DispatcherProvider users the compiler flags. Test doubles of the provider need the new function shape too. For tests, I want a fake provider backed by a single test dispatcher. The tests should check three things: a load still ends with isLoading cleared after the repository returns, the tooltip opens only after the 0.5 second delay, and the arrow state updates only after 200 ms.